The city selection screen sets up its title bar through two calls with unclear names, `a(...)` and `b()`. It also marks `canSwipeBack` as an override, which probably no longer matches its base class. The screen should build against the current title view and base activity. It must keep the same close/back icon, click handling and hidden divider.

Right now the screen calls `mAppTitleView.a(...)` with either `ic_action_close_black` (when `upGlideAnim` is set) or `ic_action_back_black`, plus a click listener. It then calls `mAppTitleView.b()`, which from its place in the setup hides the title divider. Those one-letter names say nothing. Other screens use readable `AppTitleView` calls such as `setBackClickListener`, so I switch this screen to named calls: `setBackButton` with the same icon choice and the same listener, and `setDividerInvisible`. The listener body stays as it is.

`canSwipeBack()` carries `@Override`. `BaseActivity` probably no longer declares it, and if so the annotation breaks the build. I drop the annotation and keep the method returning true rather than adding the hook back to the base class, which is a wider change. Whether anything still reads `canSwipeBack` needs a look. A test should check three things: the close icon shows with `upGlideAnim` and the back icon shows without it, a tap still runs the same handler, and no divider appears.